HTTP request setup across the app passes a bare number, 1000, to `setType` whenever a request should go out as JSON. Nobody reading a call site can tell what that number means, and a typo would slip through silently. The request type should be expressed through a named, shared value so that every call site reads clearly and stays consistent.

In this activity, both the update request (Http_type 3) and the delete-style request (Http_type 4) for `call_informations/` plus the bean id call `httpSetting.setType(1000)`. The same literal appears in many other screens, including password change and reset, medication catalog, quick replies, mass chat, notes, certification, disease search, service status and the about page. The meaning of 1000 is probably the JSON request mode interpreted inside the HTTP layer, but nothing at the call sites says so. `ConstHttpProp` already holds shared HTTP settings such as `clinic_url`, so it is the natural place for a named constant, `TYPE_JSON`. That is better than adding a per-class constant or an enum, which would mean touching `HttpSetting`'s signature.

The constant must keep the value 1000 so behaviour does not change. Each file that does not yet import `ConstHttpProp` needs the import. `MassChatActivity` already uses the class and only needs the literal replaced. The HTTP layer's own checks against 1000 probably should use the constant too, and that still needs a look. A check that `TYPE_JSON` equals 1000, plus a build, is enough to confirm the change keeps behaviour.